The /nc command tree class is hard to read because it spells out fully qualified names over and over inside deeply nested lambdas: the chat component class, the block position class, and the storage setup manager appear with their full package paths at every use. This makes already long lines longer and hides the actual logic. I'd like these references cleaned up so the command handlers read naturally, with no change at all to command behaviour, messages, permission handling or the storage setup gate.

Right now the command builder reaches three types through their full package paths inside the handlers. Failure messages are built with the fully qualified chat Component's literal method, for "§cOnly players can run this command." and "§cPlayer not found!". The coordinate subcommands build a position with the fully qualified BlockPos from the x, y and z integer arguments. Almost every executes block begins with a call to the fully qualified StorageSetupManager.showWizardIfNeeded and returns 0 when it reports true. The storage selection handler also calls selectStorage on the same class. The import block already pulls in brigadier's argument types, CommandSourceStack, Commands and ServerPlayer, so the inconsistency is only with these three.

The problem is readability, not correctness. These lambdas sit many levels deep, and a qualified name like net.drameto.nightcore.database.StorageSetupManager pushes each call far to the right. That makes the repeated wizard-gate pattern harder to scan and harder to compare across handlers. The BlockPos construction repeats the type's full path twice on one line.

My fix is plain imports for net.minecraft.core.BlockPos, net.minecraft.network.chat.Component and net.drameto.nightcore.database.StorageSetupManager, then the short names at every use. The repeated gate check also suggests pulling it into a shared helper, or wrapping each executes in a common decorator. I'm holding off on that. Some handlers have their own comment explaining why they do or don't gate, and the gate sits at different nesting depths. Folding it into a helper would change the structure of every handler and make review harder. A pure import cleanup is mechanical and can't alter behaviour. A refactor of the gate can come separately if it is still wanted.

Before importing, I need to check for name clashes. If Component or BlockPos were already imported from another package, or a nested class used those names, the short name would bind to the wrong type. The existing imports don't include either. I'll still confirm nothing else in the file declares a conflicting simple name, and that nothing refers to a different Component, such as an adventure or GUI type. StorageSetupManager lives in the mod's own database package, so there's no ambiguity there. I'll keep the new import next to the other imports. The exact ordering is cosmetic.

Nothing else needs to change. Every call keeps its arguments and return value: showWizardIfNeeded still gets the player and still short-circuits with 0, selectStorage still gets the player and the type string, and the failure messages keep the same literal text with section-sign colour codes. The comments about integer() accepting any int, including positions outside the world's height range, and about the string argument rejecting spaces or quotes, describe behaviour I'm not touching, so they stay as they are.

A test for this can't add much beyond compilation. What should hold is that the tree registers the same nodes and handlers behave identically. A non-player source still gets "§cOnly players can run this command." and 0. An unknown target still gets "§cPlayer not found!". An unfinished storage setup still triggers the wizard and returns 0. The coordinate commands still build a position from exactly the entered values. If there's an existing command test harness, running it unchanged is the real check.